Clean up the "launch the recommended app" click listener in the about/development screen. It is cluttered with an explicit cast to ProductInfo and a redundant toString() on a value that is already a String. We want the same launch behaviour, written in a form that reads plainly and no longer needs the ProductInfo import.

When the dialog's cancel-style button is clicked, AboutDevelopmentUninstallDismissListener takes the product at activity.position from activity.products. It casts it to ProductInfo, reads getPackageName(), trims it, calls toString() on the result, passes that to activity.launchApp, and dismisses the dialog. The other code already treats products as holding ProductInfo: the activity iterates it as ProductInfo, and the adapter calls getName() without a cast. So products is probably a typed list, which makes the cast unnecessary. toString() on a trimmed String just returns the same string. Dropping both leaves behaviour identical, and the ProductInfo import can go.

The sibling AboutDevelopmentUninstallListener has the same expression and should get the same treatment so the two stay consistent. The edge cases are unchanged: a null package name or an out-of-range position fails the same way as before. No new test is strictly needed. An existing check that clicking launches the trimmed package name of the selected product still covers it.